Presenters currently take their view as a plain Object and cast it inside attachView. Passing the wrong object compiles fine and only fails at runtime with a ClassCastException. Request listeners also receive a raw Call, so the result type is lost in their callbacks. The wanted outcome is that the compiler catches a mismatched view or listener: each presenter accepts only its own view type, and callbacks see a Call typed to the request's actual result.

In this presenter, attachView(Object v) casts to EditAddrContract.EditAddrView. Its own comment warns that the cast throws when the argument is wrong. The listener callbacks for getCanRecvCityList and createUserAddr declare a raw Call. The root cause sits in the shared contracts. IRequestListener<T> declares onSuccess and onFailed with a raw Call, and the base presenter's attachView probably takes Object. Both throw type information away.

The cleaner fix is to make the contracts generic, not to add instanceof checks or keep casting. IRequestListener's callbacks become Call<RequestResult<T>>, and the base presenter interface is probably parameterised by its view type. That lets this class override attachView(EditAddrContract.EditAddrView) and drop the cast and its warning comment. The listeners here then declare Call<RequestResult<List<OutCitiesInfo>>> and Call<RequestResult<Long>>. Other implementers have to follow. ManageAddrPresenter, PayPresenterImpl and ReverseRecordListPresenter narrow attachView in the same way. The category model's attach(Object) becomes accept(CategoryPresenter).

There is one edge case. A few endpoints were typed with Void or String, and they need to line up with whatever the request factory actually returns. savePayType and the reverse-record cancel, delete and confirm calls move to Object, and the factory methods probably need the same change. I still need to check every remaining IRequestListener implementer, because a raw Call parameter should still compile as an override after erasure but would give raw-type warnings. The compiler enforces most of this. A test should check that the request path still sends the public parameters and sign and unwraps the RequestResult envelope. A mismatched view should now fail to compile.